When a guest confirms minibar items at check-out, the bill is sent to the server, but nothing happens on the minibar screen once it succeeds: the guest stays there with back locked and never reaches the payment step. After a successful add, the screen should be hidden, back re-enabled and the app should move on to payment. If the add fails, the screen should stay as it is.

The when over kind in ResultObserver has no branch for kind 0, so the result of the minibar add-bill call has nothing that reacts to it. Kind 0 sits in the separate, uncompiled file of held-back branches, together with the else kind, because MinibarFragment was not in the build. Now that MinibarFragment is in the build and observes with kind 0, I bring that branch into the compiled observer. In it, the value is a nullable Throwable and the target is cast to MinibarFragment. A null error means success: I log through the fragment's logTag, set the root ConstraintLayout to GONE, call setBackDisabled(false) on MainActivity, and only then navigate. Doing it in that order means the view is not left visible and locked. A non-null error changes nothing on the screen.

The held-back version calls HotelUtils.navigate with the fragment's findNavController extension. I follow what the built screens such as CheckoutConfirmFragment use instead, HotelUtils.navigateWithDirections with NavigationHelper.findNavController. The action id is a raw integer literal whose meaning is unclear, so I keep it as it is. I still need to check that View and MainActivity are imported in this file. In the held-back file, I drop kind 0 from both its header and its body, leaving only else. A test should pin down that a null error hides the root, re-enables back and navigates to payment, and that a non-null error does none of these.